Two unrelated classes are both called RouteFinder: one runs a search and the other holds the station graph. Every place that uses both has to spell one out with its full package name, and readers can't tell them apart. The graph class needs its own clear name, with route search behaving exactly as before. The stale comment about interchange sorting also needs correcting.

Today the search task holds a `finder` whose `graph` field has the type `app.handlers.RouteFinder`. That class is the adjacency-list graph: it has `adjacency`, `pathBuilder`, `routes`, `collectPaths` and a nested `RouteComparator`. The coordinator with `search(...)` is also named RouteFinder, so the task, the coordinator's field and `HomeStationsCoroutine` all need fully qualified names. I'm renaming the graph class and its constructor to StationGraph rather than renaming the coordinator. The coordinator is the thing callers ask to search, while the graph class is plainly a graph. Every reference has to follow: the `graph` field in the coordinator, the constructor call and local variable in `HomeStationsCoroutine`, and in this task the local `graph` and `StationGraph.RouteComparator`. Anything else still pointing at the old name needs a look. The `+1` sizing, `collectPaths`, the null checks and the first-15 selection stay as they are.

Alongside this, the comment above the `MatchCountComparator` sort claims the comparator never returns 0 and can break the sort contract. I want it to say fewest interchanges come first and equal counts keep their order. That only holds if the comparator returns 0 on ties, which I still need to confirm in its own file, because Collections.sort keeps the relative order only of elements that compare equal. A test should check that a search between two known stations gives the same routes as before. It should also check that candidates with equal interchange counts keep their relative order without an exception.